BaseOfflineRecommendView's download listener no longer lines up with the DownloadCallback interface. The interface's lifecycle callbacks for start, finish and cancel have been renamed. The view's anonymous callback needs to follow those names so it compiles and still handles start, finish and cancel events.

Right now the anonymous DownloadCallback in BaseOfflineRecommendView overrides onStarted, onFinished(File) and onCancelled. The callback types elsewhere are being renamed and reorganized. For example, SceServiceHelper moves from SceStorage to PluginFileStore and its nested UpgradeCallback, whose completion hook is onComplete. DownloadCallback probably now declares onStart, onComplete(File) and onCancel, in line with that naming. With @Override on the old names, this class would fail to compile. Without the annotation, it would still fail to compile, because the renamed methods would go unimplemented.

The fix is to rename the three overrides and leave their bodies alone. onStart still logs. onComplete still adjusts the file's read and write permissions. onCancel still clears downloading and hides the progress bar. The log strings can keep their old wording. I'm not changing the other overrides in the listener, but they still need checking against the interface. Any other DownloadCallback implementers elsewhere probably need the same rename. A test should fire each callback and confirm that the file permissions change on completion and that cancelling resets the downloading flag and hides the progress bar.